The event code's `make` helper takes the "none" dependency kind through a nested `CustomOrNoneDependencyKind.None` reference, which probably no longer matches where that kind now lives, so the file fails to build. It needs to accept the current none-kind type and behave exactly as before.

Today the file imports `CustomOrNoneDependencyKind` and names the parameter of `make` as its nested `None`. When `none` is non-null, `make` calls the factory and, if the result is non-null, passes it to `logDependency` along with the logger and the kind. The comment says a null kind throws, and a factory returning null yields null with nothing logged. The none kind now seems to be its own top-level type named `CustomOrNoneDependencyKind$None`. That name is unclear, but it is the name other code uses, in the same way `PaymentViewModel$CurrentUserPaymentMethod$None` is a top-level object elsewhere. So the nested reference probably no longer resolves.

I'll import that type by its backticked name and use it in the signature. Adding a nested alias would only keep two names for one thing. The body stays as it is. `logDependency` still receives `none`, so its parameter type needs a look, and so do other callers of `make`. Tests should cover three cases: a non-null kind whose factory returns a value, which returns the value and logs it; a factory returning null, which returns null and logs nothing; and a null kind, which should throw as the comment says.